In the related-audio list adapter of AudioVodDetailActivity, the call that puts the pay label on each row's title explicitly casts the item to ArticleItem. The cast is redundant and clutters the code. It should go, while the paid-content tip looks and behaves exactly as it does now.

In the adapter's getView, each row inflates aappfactory_audiorealtive_item when convertView is null, looks up the audioLineItem TextView, and passes it to PayTipsUtilsKt.payTips. The other arguments are the pay_a_pei string, the item at that position, and the label size and background radius dimensions. The item argument is written as (ArticleItem) getItem(postion). The cast probably exists because getItem was once declared to return Object. Now it most likely returns ArticleItem already, or a type that payTips accepts directly, which makes the cast noise. I still need to confirm the adapter's getItem return type before removing it.

I am dropping only the cast and leaving every other argument and the layout alone. If getItem turns out to return Object, the call will fail to compile. In that case the right fix is to narrow getItem's declared return type, not to keep the cast. The change is compile-level only, so it should not alter behaviour. A quick check is that paid rows still show the label and free rows do not.